In DetailsFragmentYellowPages, the click handler passes the postal code to searchCategoryListener through a ternary, `zip == null ? null : zip`, that does nothing. It should pass zip directly, with no change in behaviour, so the code is easier to read. This is part of a wider cleanup of the same redundant patterns.

In the click handler, zip is computed with one long null-safe chain over mItemDetails, getItem(), getItemDetails(), getContact() and getPostalCode(). It ends up as either the postal code or null. When searchCategoryListener is non-null, the handler calls searchCategory with the clicked TextView's text and `zip == null ? null : zip`. That expression always yields zip itself, so it only adds noise. I pass zip directly. The listener still gets null when any link in the chain is missing, and the search term is still the view's text. The chained ternary that computes zip stays as it is. It is verbose, but it does real guarding, so reworking it is out of scope here.

The same cleanup is going on elsewhere. ItemDetails' constructor drops its identity ternaries, and a few fragments drop one-use locals and an import. Nothing else has to change for this spot. A test could click a category view with and without a postal code present and check that searchCategory receives the view's text plus the postal code, or null.